The database helper's getter methods each read the last row of a table through a throwaway local string named p. The value is fetched from the cursor into p and then copied into the field the method returns, such as status, email, password, iscompany, saveArea or saveTime. The same pattern shows up in the network success callbacks of the registration and region screens. The extra variable adds noise to code that is already very repetitive and makes it harder to scan. This should be tidied up so each read assigns directly, with no change in behaviour.

Every getter in this helper follows one shape. It runs a select over a whole table (status, details or fundistable) and declares an int j and a String p. If the cursor has any rows, it moves to the last one, looks up the column index for a named column, reads that column into p, and assigns p to a field such as status, email, password, iscompany, saveArea, saveRoad, saveApartment, savePhase, saveHouseNumber, saveNumber, saveID, saveIssue or saveTime. Otherwise it sets that field to an empty string. The variable p is never used for anything except that one copy. It exists only as a stepping stone.

Nothing is broken. The need is readability. Thirteen near-identical blocks each carry a redundant declaration and two statements where one would do. Anyone reading the file has to check each time that p is not reused or changed before the copy. Removing p and assigning c.getString(j) straight to the field drops that question. The column name, the moveToLast call, the getCount() > 0 guard and the empty-string fallback all stay exactly as they are.

I am deliberately not taking on the bigger refactor that the repetition suggests. That would be one shared method taking a table name and a column name and returning the last value. It would collapse most of these getters, but it would change the methods' structure and would probably touch how each field is assigned. That goes beyond a behaviour-neutral cleanup. I am also keeping j as its own variable rather than inlining getColumnIndex. That keeps the edit narrow and keeps each block easy to compare with its neighbours. The aim is that whoever reviews this can confirm at a glance that the semantics are identical.

On edge cases, the ordering of effects is unchanged. getColumnIndex is still called before getString, and the value is read only inside the branch where the cursor has rows. If a column name were misspelled, getColumnIndex would return -1 and getString would fail in the same way it does today. Inlining does not alter that. If the stored value is null, the field still receives null in both forms, because p added no conversion. The getCount() > 0 condition stays the same, so an empty table still produces an empty string.

The same temporary-variable pattern exists in the HTTP onSuccess callbacks in SelectRegionActivity, RegisterFundiActivity and RegisterUserActivity. There a local res is built from responseBody and then assigned to apartmentsString or status. I am applying the identical simplification there so the style is consistent across the project. The comments explaining that the delayed runnable or toast in onClick reads status stay in place above the assignment, because they describe the field's role, not the temporary. These edits should be made together so no stray copies of the old pattern remain.

For testing, a behaviour-preserving change like this should be pinned down by round-trip tests on the database helper. Insert rows into status, details and fundistable, then assert that each getter returns the value from the last inserted row. On an empty table, assert that each getter returns an empty string. Those expectations hold equally before and after, which is the point. For the callbacks, a check that status or apartmentsString equals the decoded response body is enough.